The WeChat share screen misbehaves around its QR code and binding poll. Showing a new QR code can leave two binding polls running at once. Pausing before any poll has started can cancel the QR request itself. Closing the screen can crash while Glide is being torn down. The screen should keep a single poll, leave the QR request alone, and close cleanly.

When a QR code arrives, the code starts the countdown and calls getWeiXinBindingList. It does not check whether a poll loop is already running, either from onResume or from an earlier QR code. Each loop then keeps rescheduling REQUEST_NEW_BIND, so the polls multiply. Before starting, I stop the task under mTaskTag when there is one and drop any queued REQUEST_NEW_BIND message. onPause calls stopTask(mTaskTag) without a check. Before the first poll the tag is null, and a null tag stops every task, including the QR request, so I guard it. A test should pause before any poll and confirm the QR request still finishes. It should also deliver two QR codes and confirm only one poll runs.

In onDestroy, Glide.with(this).onDestroy() asks for the request manager of an activity that is already destroyed, and that throws. Glide already ends the activity's own loads. The QR images probably load through the application's manager, so I call Glide.clear(mTwoImage) on the QR view and leave the timer cancellation after it as it is.